Chartboost banners are verified the same way Fyber banners are, but their creative id is never read from Chartboost's own ad data. The banner adapter should take the "crid" from the creative data of the SDK's ad inside the banner view, and keep the ad markup too. Without this, Chartboost banner reports carry the wrong creative id or none at all.

Right now ChartboostBannerAdapter is just a FyberBannerAd with the CHARTBOOST sdk, so the creative id comes from the Fyber path. ChartboostBannerExtractor exists but is not wired in. It implements MetaDataExtractor and uses AdUtils, Logger2.error, ReflectionUtils.extract and an ObjectLookup lookup by reflection id, which probably no longer match the utilities the rest of the module uses. AdNetworkRegistry also has no Chartboost entry for banners, so it falls to AdNetworkBannerConfig, which has no "crid" section to read. I'll add a Chartboost banner config that keeps the "obj" depth and parses "crid" (key, md, reg), and register it. The extractor becomes a MetaDataExtractor2 and moves to ClassUtils, Logger2.logError and ReflectionUtils.find. To get the creative data, it searches the found Ad up to the config's md for a Map holding the config's key, and does not use a fixed reflection id. The template values live in a plain map, so a predicate search fits better.

In the adapter I override readCreativeId. If the extractor finds nothing (an empty id), it falls back to info.creativeId. Extraction stops early once a crid is found. It also has to handle data that is not JSON, where the config's regex finds the crid and the raw string is kept as the data. The test should pin down both paths. It builds an Ad subclass holding a values map, two levels deep. JSON data should give "cb-1" and the base64 markup decoded to "<html>ad</html>". Raw data should give "cb-2" and keep the string unchanged.